Pinned or downloaded tracks get marked unavailable, and reset to NONE, whenever the device is not on wifi, even though their files are still on disk. Playing cached audio offline or on mobile data is the whole point of caching. The availability check should depend on whether the storage holding the cache can be read, not on the network type.

Today the cache refresh in Radio180272 sets `wifi` from `NetworkState.isWifi()` and then computes `found` as `wifi` combined with a non-null `cacheService`, a non-empty `fileName`, and the cached file existing under `getCacheDirectory()`. Off wifi, `found` is therefore always false. Every cached item then goes through the not-found branch, which calls `setStatus(uri, CacheState.NONE)` and sets `changed`. So leaving wifi quietly wipes the downloaded state of tracks whose files are still present. The real precondition for reading those files is that the storage is mounted. I'll feed `isExternalStorageMounted()` into the same variable.

I'm keeping the variable name `wifi` for now so the condition and its branches stay untouched, and rewording the two comments to say "mounted storage." The name is misleading, but renaming it is separate cleanup. `mobileAllowed` still comes from `NetworkState.isConnected()` and is unaffected. The unmounted case still resets items to NONE, which probably deserves a look later. A test should pin down that a cached item with an existing file stays cached when wifi is off but storage is mounted.